When the show animation is triggered again on a view while an earlier one is still running, both animations keep going. They fight over scale and alpha, and the earlier one's end handling can hide or reset the view too soon. Re-showing should restart cleanly so the view stays visible.

Right now ShowWithAnim builds a new AnimatorSet on every call. It plays scaleX, scaleY and alpha together over DurationTime, attaches hideListener and starts it. Nothing keeps a reference to the set, so a second call cannot stop the first. The two sets then animate the same properties at once, and the first set's listener still fires against a view that has just been shown again. I'll keep the running set in a field and cancel it at the top of ShowWithAnim, before setView and the new animators. I can't use view.clearAnimation() here, because it does not affect ObjectAnimator-based sets.

Cancelling an AnimatorSet notifies its listeners with onAnimationCancel and then onAnimationEnd. I still need to check what hideListener does in onAnimationEnd, so a cancelled run doesn't hide the view or schedule the SHOWTIME hide a second time. The field is per AnimationUtils instance, so if one instance is shared across several views, showing one would cancel another's animation. That's probably acceptable, but worth confirming. A test should call ShowWithAnim twice in quick succession and check that the first set is no longer running. It should also check that the view ends VISIBLE with the final scale and alpha values.